The filter epoxy models, the multi-cart model, the search listener holder and other classes type their two-argument callbacks as BinaryInvoker, a project-local interface, where the rest of the codebase uses Kotlin's standard function types. Their hashCode implementations also go through HashCombiner, which offers both combine and combineHash. I want these callbacks typed as the standard two-argument Kotlin function type, so that Kotlin lambdas and shared callbacks can be passed in without adapting. I also want the hashing of these callbacks to go through one shared helper, so that all these models hash the same way.

Today FilterV3BinaryAndDynamicEpoxyModel keeps onFilterClick as a BinaryInvoker. The field is set in the constructor and folded into hashCode through HashCombiner.combine. That result is then passed to CommonUtils2.hashFunctionScaled with onResetFilterClick, and iconOutlineProvider's hash is added at the end. The one-argument callbacks are already kotlin.jvm.functions.Function1, so this class mixes the standard Kotlin type with the local interface. The same split shows up in MultiCart2 and SearchItemListeners, and FilterV3StaticEpoxyModel also keeps onFilterClick as a BinaryInvoker. MultiCart2 also calls combineHash where the filter models call combine, which suggests two helpers doing the same job.

My plan is to change the field and constructor parameter to Function2. I will import kotlin.jvm.functions.Function2 and drop the BinaryInvoker import. I will replace HashCombiner.combine with HashUtils.combine and keep the same arguments: the seed is model.hashCode() * 31, the multiplier is 31, and the callback comes last. Whether HashUtils.combine gives the same value as the old helper for a non-null callback still needs a look. It only has to stay consistent with equals, and the comment says equals and hashCode must agree. I am not keeping BinaryInvoker as a subtype of Function2. That would leave two names for one concept, and it would not make callers' lambdas fit without adapting.

Callers have to change along with this. FiltersV3Controller builds these models, so whatever it passes as onFilterClick must be a Function2. The same goes for the SearchItemListeners and MultiCart2 construction sites, and for any call site that currently calls the callback through BinaryInvoker's method, which will need to call invoke instead. SearchItemListeners still calls HashCombiner.combineWith for onPlaceViewed, so HashCombiner probably can't be deleted yet. A test should build two models with the same model, callbacks and outline provider and check that they are equal and have equal hash codes. It should also check that the hash changes when only onFilterClick differs, and that clicking the item calls the Function2 with the expected arguments.